Several text composables pick their overflow mode through N1.K_2.b. That name does not say that it means ellipsis, so readers have to track down what it is. I want every one-line or two-line label that truncates to refer to a readable, descriptive ellipsis constant, and the rendering must stay exactly the same.

Right now the name and masked-details row in SelectionScreens builds its ellipsis value from N1.K_2.b and passes it into A4_2.b with maxLines 1. The comment above that call already says the text is meant to ellipsize, so the value is right and only the name is the problem. The same unclear reference appears in CardComposables, SummaryComponents, LabelRowContent, ScreenContent, CardSectionContent and CardIbanBlocksKt. Renaming only one call site would leave the code inconsistent, so I point all of them at TextOverflows.ELLIPSIS together.

Where a site currently calls K_2.Companion.getClass() before reading the value, I keep that call but aim it at androidx.compose.ui.text.style.TextOverflow.Companion. Imports of K_2 change to TextOverflows, or are dropped where the file no longer uses it. Any remaining K_2 references in files I haven't looked at still need checking. TextOverflows.ELLIPSIS must hold the same int that K_2.b holds now, or truncation will change. A test should confirm that long names still end in an ellipsis on a single line.